The error path in the Street MIDlet casts `menu` to `Screen` just to set its title, and imports `Screen` only for that. The cast is noise. The code should read plainly while still showing the menu titled with the exception text when starting a game fails.

When starting the game throws, the handler prints the stack trace and calls `showMenu()`. It then casts `menu` to `Screen`, sets the title to "+" + e.toString() + "+", and returns. `Screen` is imported for that cast and nothing else, so removing the cast also removes the import. The cast is only redundant if the declared type of `menu` already provides `setTitle`. That is probably true, either because `menu` is declared as a concrete screen type or because the target profile's `Displayable` has `setTitle`. I still need to check the declaration, because if it doesn't, the call won't compile without the cast.

Behaviour stays the same. The order of stack trace, `showMenu`, title, then return is unchanged, and so is the title text. Whether `menu` can be null at that point doesn't change either. This fits the wider tidy-up of redundant casts, dead statements and unused imports elsewhere in the project. The check is that the file compiles, and that a forced failure during game start still leaves the menu on screen with the "+…+" title.